RedactionUtils and the integration classes around it use internal helper types and methods whose names say nothing: a list is `l`, a bitmap is `b`, a font is `h`, graphics is `k`, a size is `w`, a regex is `f`, and calls read like `k.a(bitmap)`, `graphics.b(...).cHQ()` or `f.a(pattern)`. Public helpers such as `renderText`, `replaceWithRegex` and `selectPages` expose these names in their signatures. This makes the code hard to read, review and call correctly. The internal types and their members should carry descriptive names across the integration layer, with no change in behaviour.

Right now `renderText(String, h)` and its three-argument overload return a `w`. When the text passes `StringExtensions.isNullOrEmpty`, they return `new w(0, 0)`. Otherwise they create a `b` of 100 by 256 as a drawing surface, get a `k` through `k.a(bitmap)`, and measure with `graphics.b(text, font).cHQ()`. When `addAsci` is set, they first pass the text through `StringExtensions.hs`. `replaceWithRegex` takes an `f`, and the string-pattern path builds one with `f.a(pattern)`. `selectPages` returns an `l<T>`. The logic is sound. The trouble is that a reader has to already know what each letter stands for, and the same letter means different things in different packages. `b` is a bitmap under Drawing and a dictionary under Collections.Generic, and `l` and `f` recur elsewhere. That makes mistakes during edits easy.

The fix is to give the internal types and the members used here real names. `l` becomes `GenericList`, `b` becomes `Bitmap`, `h` becomes `DrawingFont`, `k` becomes `Graphics`, `w` becomes `Size`, and `f` becomes `Regex`. The methods become `Graphics.fromImage`, `measureString`, `toSize` and `Regex.fromPattern`. Java has no import aliases, so I can't fix readability only inside this file. Wrapping each type in a local adapter would add a second layer to maintain and would still leak the old types through the public signatures. Renaming at the source is the only option that fixes every call site consistently.

The rename reaches beyond this file. `ReplacingCallback` holds a regex field, takes it in its constructor, and calls `pf`, `b` on its list and `cDu`. Those become `isMatch`, `addRange` and `getEnumerator`. `SlidesDocument` and `SpreadsheetDocument` take the stream type `p` in `loadDocument` and call `auG` and `ao`. Those become `Stream`, `toInputStream` and `setPosition`, and `m` becomes `MemoryStream`. In `SpreadsheetDocument`, `Dictionary` replaces the collections `b`. Other files that import these types will need the same treatment. I'll rely on the compiler to find every leftover reference. I also need to check whether any file that now imports `Graphics` or `Size` also pulls in `java.awt` names, which would make those simple names ambiguous.

Behaviour must stay exactly the same. In `renderText`, the empty-or-null check still returns a zero size without creating a bitmap. The bitmap dimensions stay at 100 by 256. The nested finally blocks still dispose the graphics before the bitmap, even when measuring throws. The `addAsci` flag still selects `StringExtensions.hs(text)` over the raw text. `replaceWithRegex` keeps its null and empty rejections and its `IllegalArgumentException`. `selectPages` keeps its index and count rules and still builds its result into the list type. Only the names change.

The public signatures of `renderText`, `replaceWithRegex` and `selectPages` change their parameter and return type names. Any external caller that referred to the old types must switch to the new ones. The meaning of each argument stays the same, so the Javadoc only needs its type references checked.

For tests, I want to pin behaviour, not names. `renderText` with null or empty text should return a size of zero by zero. Non-empty text should give a positive width and height. The `addAsci` overload should measure without error. `selectPages` should still produce the documented examples for both origins and select nothing for a non-positive count or an out-of-range index. `replaceWithRegex` should still reject a null regex. A regex match through `ReplacingCallback`, and a slides or spreadsheet load that rewinds the stream, should behave as before. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.